On the city picker, tapping a city does nothing useful. Picking a city should close the screen and send the chosen city, together with the province it belongs to, back to the province list. The calling screen can then show or store the full location the user picked.

The city picker is opened from a province list and holds the current province in provinceName. Its recycler shows the cities, but nothing carries a tapped city back to the caller, so the pick gets lost. I want one public method that the list adapter calls with the tapped city's name. It builds a result Intent carrying "province", read from provinceName's current value, and "city", sets it as RESULT_OK (-1) and finishes. I return both values because the caller probably needs the pair, and it can't recover the province once this screen is gone.

provinceName's value could be null if the LiveData was never set, and then the "province" extra is null. I also still need to check that the adapter really calls this method and that the province activity reads these exact keys. A test should tap a city and assert RESULT_OK, both extras, and that the activity is finishing.